When a detail screen of type 2 (the video detail) is opened without a channel, the "channel" extra arrives as the literal string "null" instead of being absent or null. The receiving screen then treats "null" as a real channel value. A missing channel should come through as null.

In the `2 ->` branches of both `startDetailActivity` overloads and of `startDetailActivityAddLeaderMessage`, the params array is typed `Pair<String, Any?>` and builds the channel entry with `channel.toString()`. If `channel` is a nullable type, Kotlin's `Any?.toString()` returns the four-character string "null" rather than null. So the intent carries a non-null string, and any null or empty check on the reading side probably never fires. Switching to a safe call, `channel?.toString()`, passes a real null through, which the `Any?` array already allows.

I'll keep the conversion to String rather than passing `channel` raw, because the receiver probably reads a String extra. The three call sites build the channel entry the same way, so all of them get the same fix. I should still check how the intent extras are built from these pairs, so that a null value is either skipped or put as a null String and the build doesn't fail. A test should open the type-2 path with `channel` null and assert that the "channel" extra is null and not "null". It should also confirm that a non-null channel still arrives as the same string as before.